The instruction base class `k` and its subclasses store and hand out their first constructor argument as the opaque `com.android.dx.d.b.B`. Callers that reason about method-handle references need that value typed as the shared `MethodHandleRef` from `com.android.dx.access`. The wanted outcome is for `k` and everything that consumes it to use `MethodHandleRef` consistently, so the call sites compile against one type.

Right now `k` keeps a private final field of type `B`, takes it as the first constructor parameter (named `position`, which is misleading since it is null-checked and stored as `a`), and returns it from `f()`. Subclasses such as `g`, `j`, `F` and `r` pass their `handleRef` straight to `super`. The abstract `O.d()` and helper sites that cast a `CallSite` target's result to `B`, or build `MethodType`s returning `B.class`, all depend on that type. To move to `MethodHandleRef`, the field, the constructor parameter and `f()`'s return type in `k` all have to change together, and I need to add the import.

I prefer a straight type swap over keeping `B` and converting at the edges. A wrapper would leave two types for one concept. The risk is the invokeExact sites. Their `MethodType` return class and their cast have to match exactly, or they fail with `WrongMethodTypeException`. So every `objectTo...Type`/`refType` helper changes alongside its cast, and the bootstrap targets behind them probably need a look too. Javadoc `{@link #a(B, x)}` references in `h` need updating. A test should build a `k` subclass with a `MethodHandleRef` and check `f()` returns the same instance, and that a null first argument still throws `NullPointerException`.